The player screen's icon code is hard to read and maintain. Every icon (collapse player, play queue, previous, next, collapse bar) and both drag handles go through helpers with unclear names such as `I.H_2.a` and `I.c_2.a.a`. Nobody can tell from a call what it draws without looking it up. The same helpers appear across the library and auth screens. I want these call sites to read as the standard Material 3 icon and drag-handle components they are. What the user sees must not change: same icons, content descriptions, sizes and tints.

Right now `PlayerIcons` dispatches to several composable lambdas. Each one checks `(changed & 3) == 2 && composer.getSkipping()` and either skips to the group end or draws something. The icon branches build an `ImageVector` (for example `ExpandMoreKt.getExpandMore` or `QueueMusicKt.getQueueMusic` from `Icons.Rounded`). They size it with `androidx.compose.foundation.layout.c_2.j(companion, n)` at 28, 24, 34 or 20, pick a tint from `app.ui.theme.ColorPalette`, and pass all of that to `I.H_2.a` with a Chinese content description. The two drag-handle branches call `I.c_2.a.a(null, 0.0f, 0.0f, null, ColorPalette.indicatorColor, composer, 221184, 15)`. The behaviour is fine. The trouble is that `I.H_2` and `I.c_2.a` say nothing about what they are. The argument shapes match Material 3's `Icon` (vector, description, modifier, tint, composer, changed, default mask) and a drag-handle composable. A reader still has to work that out every time.

The cause is that these entry points have no readable name to call through. Renaming inside each file would not fix it, because the same helpers are called from `MoveUpIconButton`, `PasswordToggleContent` and `AuthInputContent`, and probably other places too. I want one shared facade, `compiled.Material3`, with `Icon`, `DragHandle` and `Text`. Each call site imports it and calls it by name. The other option is local wrapper methods per class. That would copy the same forwarding code into every file and let the copies drift apart, so a single class is better. I still need to check that `Material3` forwards to exactly the same underlying functions and does not add any defaulting of its own.

In this file the work is mechanical. I add `import compiled.Material3;` and turn each `I.H_2.a(...)` into `Material3.Icon(...)` and each `I.c_2.a.a(...)` into `Material3.DragHandle(...)`. I keep every argument in the same order. The `$changed` value 3504 and the default mask 0 on the icon calls must stay exactly as they are. So must 221184 and 15 on the drag handles, because they tell the composable which parameters are static and which take defaults. If I change them, defaults get applied differently or recomposition gets skipped wrongly. The previous and next branches each choose their icon conditionally before the call. That selection logic stays, and only the final call moves to the new name.

The edge cases sit in the other files, which I am updating the same way. In `PasswordToggleContent` some calls pass a null modifier with mask 4, so the modifier takes its default. Other calls there pass `active`-dependent descriptions and tints inline. Those expressions have to be kept whole. `AuthInputContent` imported `I.l2_2` only for text. Once `l2_2.b` becomes `Material3.Text`, that import must go, and the long text argument list, ending in 390, 0 and 131066, has to be carried over unchanged.

I should also search the rest of the project for remaining uses of `I.H_2.a`, `I.c_2.a.a` and `l2_2.b`. If I convert only some call sites, the code ends up with two ways of doing the same thing. Any file that loses its last use of an `I.*` import should have that import removed.

A test should check that the player controls render the same as before. That means the right vectors, the content descriptions (for example "收起播放器" for collapse player and "播放队列" for the queue), sizes of 28, 24, 34 and 20, tints `iconColor` and `mutedIconColor`, and drag handles in `indicatorColor`. A semantics-based Compose test looking up nodes by content description would pin this down. The auth screen toggles should also be checked in both `active` states.